The feed tests each start by wiping every post from the shared test backend. That hides whether they still work when the feed already holds posts from earlier tests, as a real feed would. Each test should find and check only its own posts among whatever is already there.

Right now FeedReactionsTest, along with the other feed test classes, has a @Before hook, noPostsYet, that calls Feed.noPosts. That clears store.posts on AppRunner.server().store, which otherwise keeps the posts of earlier tests. So every test runs against a feed holding only its own posts. This makes it easy to lean, perhaps without noticing, on the feed having nothing else in it. I want to drop the hook from FeedReactionsTest and the other feed test classes, remove noPosts from Feed entirely so nobody calls it again, and delete the now-unused org.junit.Before imports.

The risk is any test that assumes its post is the only one, or the first one, on a page. In PostDetailTest the picture test currently picks its count from the row text's first character. I would rather loop over the Store.Post objects and take the count from post.photosBbsList.size(), finding each row by post.usrMsg. The rest of the feed tests probably locate rows by their own text through Feed.row, but each still needs a look, so that a later test shows it can cope with a feed that already holds other posts.